Shared wishes always show their price with a baht sign, even when the wish is priced in another currency. The plan form also lets a plan be created with an unparseable amount, and a plan cannot be made as a list, although the form already handles that case. Prices should show the wish's real currency, bad amounts should be blocked, and list should be offered as a plan type.

In SharedWishesContent the subtitle joins wishCategory(wish.category) with a price that is always formatted as "฿" plus savingMoney(priceMinor). That is wrong for any wish whose currency field isn't baht. I'll use wish.currency followed by a space and the formatted amount. That is a plain code prefix, not a per-currency symbol table, which I'd rather not invent here. When priceMinor is null the price part stays empty, as it does now.

In SharedWishPlanForm the create button only checks enabled, so typed text that savingMinor can't parse gets through as a null amount. I'll leave a blank amount allowed, since the amount is optional, and disable the button only when the text is non-blank and savingMinor returns null. The make picker lists event, goal and task, yet a make == "list" branch already exists below it, so "list" just needs adding to the options. Tests should cover a non-baht currency label, the button being disabled for garbage input but enabled for blank input, and the list option showing up.